After a fragment's view is destroyed and recreated (for example when it comes back from the back stack), the bottom sheets in several sheet fragments stop responding. Expanding, collapsing and drag handling should keep working on the current view after every recreation.

ValvoVanSheet, like the other sheet fragments, keeps its BottomSheetBehavior in a property delegated to lazy, built from binding.bottomSheetContainer. The lazy value is computed once for the fragment instance. The fragment can outlive its view, and when the view is recreated the binding points at a new container. The cached behavior still belongs to the old, detached view. Calls such as expandOnDrag in afterViewCreated then act on a view nobody sees. A similar lazy behavior appears in the other sheet fragments as well, and they all need the same fix.

The simplest fix is to drop lazy and use a getter that calls BottomSheetBehavior.from on the current binding each time. The lookup only reads the container's layout params, so it costs little. I could instead reset a cached field in onDestroyView, but that is easy to forget and repeats across a dozen fragments. The rule about not touching bottomSheet before the view exists still holds for every access, so I update the comment to say so. A test should recreate the view and check that the behavior returned belongs to the new container.